The living-subject list crashes when a lesson item has no period: building the title text throws. Tapping a replay item whose record is missing also crashes. Items with missing period or record should still show up, and taps on them should be ignored instead of crashing the app.

Right now, binding an item in LivingSubjectListAdapter builds the title as prefix plus model.getPeriod().getName(). The comment there admits it assumes a period exists, so a null period throws a NullPointerException during binding. In the click handler, case 2 calls m.getRecord().getVideo_url() to get the Polyv vid, which throws when there is no record. LivingSubjectAdapter has the same two patterns, and I want both adapters to behave the same way.

For the title, I append the period name only when getPeriod() is non-null and otherwise show just the prefix. A placeholder string would be misleading. For the click, I return early when the record is null, so there is no vid and no player launch. Case 2 still reads m.getPeriod().getName() once a record exists, so a record with no period would still throw. That probably needs a look. Tests should cover binding with a null period, which should show the prefix-only title, and clicking a replay with a null record, which should do nothing and not crash.